When an opponent sends a private chat message, it reaches the open chat screen off the UI thread. Displaying it there can crash the app or leave the screen not updating. Incoming private messages should appear reliably in the chat screen.

Right now `PrivateChatImpl.processMessage` hands the incoming `QBChatMessage` straight to `fragment.showMessage`. The chat SDK invokes `QBMessageListener` callbacks on its own thread, so `showMessage` ends up touching views from a background thread. Android rejects that or behaves unpredictably. The fix is to post the call onto the UI thread. I'll use `fragment.getActivity().runOnUiThread` with a small `Runnable`, which means the `message` parameter has to become `final`. I prefer this to a `Handler` field in the class because the fragment already gives me a direct route to the main looper. It also keeps the class comment honest once I update it.

One edge case worries me. If the fragment is detached when a message arrives, `getActivity()` returns null. That path probably deserves a look, and I need to check whether other listeners do the same kind of dispatch. A test should confirm that `showMessage` runs on the main thread when `processMessage` is called from a worker thread.